The recycler adapter helper's method for turning off the load-more footer is called just `setEnabled`, which doesn't say what it enables. The library should expose it under a clear name, `setLoadMoreEnabled`, and every screen that uses it should keep working unchanged.

In SiteFragment I build four `BaseRvAdapter` instances: search results, hot sites, site history and the full lettered list. Right after each one is created, I call `getExtraHelper().setEnabled(false)`. These lists are short, fixed sets, so the call probably exists to suppress the load-more behaviour. The name `setEnabled` hides that intent and reads as if it switches the whole helper or adapter off. The adapter library is getting clearer names in the same pass: `RvConvertViewHolder.a` becomes `ConvertListener`, and the item helper methods `convert`, `bind` and `bindData` all become `onConvert`. So the helper method becomes `setLoadMoreEnabled`.

I could keep `setEnabled` as a deprecated alias to avoid touching callers. But that keeps the ambiguous name alive, so I'd rather update every call site. That means all four here, plus other fragments, activities and item helpers such as `LetterSiteItem`, and I still need to check the files I haven't opened. The argument stays `false` everywhere, and the call keeps its position before or after `setAdapter` in each place, so behaviour should not change. A test should check that these lists show no load-more footer and never trigger a load-more callback when scrolled to the end.